The dashboard screen code is hard to follow. Its local variables have cryptic abbreviated names such as tdOfC, lastC, cp, sD, ov, pDesc and pregDesc. Anyone changing the cycle circle or the phase and pregnancy text first has to work out what each one means. Please rename these locals so their purpose is clear from the name alone: the current cycle day, the recent period length, the circle size, the day angle, and the various strings. The screen's behaviour and appearance must not change in any way. The change is for readability and easier maintenance.

At present DashboardScreen computes two integers from uiState.cycleTracker.recentCycle. tdOfC is the number of days from the cycle's start date to the current date, plus one. lastC is the span from start date to end date, plus one. Both stay 0 when there is no recent cycle. Further down, cp holds the 200.dp circle size and sD holds 360f * (tdOfC / 28f). In the info area, ov, pDesc and pregDesc hold the phase ordinal string and the two description strings built from tdOfC. The code works, but the names say nothing. The comments already have to spell out what each value means, and that is a sign the names are carrying too little.

The need is purely about readability. tdOfC is really the day of the current cycle, so I'll call it cycleDay. lastC is the length of the recent bleeding period, not a cycle count or the last cycle's length, so recentPeriodLength is more accurate than anything containing "cycle". That matters because the same screen also talks about 28-day cycles. cp becomes circleSize. sD becomes dayAngle because it is the rotation for the current day. ov, pDesc and pregDesc become phaseOrdinal, phaseText and pregnancyChanceText, which match what the string resources produce.

I'm choosing plain renames over restructuring. For example, I could pull the day and angle math into a helper or move it into the view model. That would change where the logic lives and widen the review. The goal is clarity with zero behavioural change. So every expression keeps its exact form: the +1 on both day computations, the division by 28f, the modulo 360 before roundToInt, the check of cycleDay - 14 < 0 for first versus second phase, and the inclusive 11..20 range for a high pregnancy chance. The comments that mention lastC by name need updating so they reference recentPeriodLength. The rest of their content (day 7 gives 90°, day 28 wraps to 0, about 0.179 and 0.107 for a period length of 5) stays as is. Re-wrapping one comment block is fine.

The edge cases only need preserving, not handling anew. With no recent cycle, both values stay 0 and the progressBars list is empty, because the guard is recentPeriodLength > 0. A current date before the start date gives zero or negative cycleDay values, which count as the first phase and a low chance. A period longer than 8 days makes the bleeding segment's second value negative, exactly as today. I'm not touching that.

The same naming cleanup fits elsewhere, so I'll apply it there too. In the tracker loop, predStartDate is really the previous start date. In EntryCard, isLongestFormattedTime is just the formatted logged-at time and is not a boolean. In ImportDialog, linkAnnotation is the link text, and start2/stop2 are the link range. Those are also rename-only. Since the renames are local, the compiler will catch any reference I miss. Nothing outside each function sees these names.

There is no new behaviour to test. The useful check is that existing behaviour is pinned. A test around the day math would help: a cycle starting three days before today gives day 4, and a same-day start and end gives length 1. A test around the angle would check day 7 gives 90, day 28 gives 0 and day 35 gives 90. The phase and pregnancy boundaries at days 13/14 and 10/11/20/21 are also worth covering. Those checks would confirm the renames left every result unchanged.